The package delivery screen misbehaves in several ways. After select-all or a search, the results should sit under the header with nothing checked, so that tapping one package and sending releases exactly that package. A list that is reloaded on resume should also start with nothing checked. Today stale selections can leak into what gets sent. When a load fails, because the server is unreachable or refuses a request that has no community, the progress dialog must close and the failure must be reported, not leave the screen blocked. The received-history view with no household given should list every received package.

The delivery list activity, Myfare_mail_deliver, loads packages into a RecyclerView behind a progress dialog. It lets the user check rows and search by receiver or code, and the send button passes the checked packages to the next screen as "send_data". The current search test expects a filtered list of 3 rows for "B1-5F" and 1 row for "P1002". That means search results probably replace the whole list, header row included. The test also never touches select-all before searching, so it cannot catch a selection that survives the filter.

I think the root of the wrong releases is that the adapter's checked state is kept apart from the rows it shows. When the list is rebuilt by a search or by a reload in onResume, old checks stay behind: the ones set by select-all, or by a tap before the activity paused. The sent list then holds packages the user cannot see. I would rather reset the selection whenever the list is repopulated than try to carry checks across filters. A check made on a row that is no longer in view has no clear meaning. Search results should keep the header at position 0 so the layout stays the same whether the list is filtered or not, and every package under it should start unchecked.

The second problem is the progress dialog. It looks non-cancelable, and it is probably dismissed only on the success path. A network error, or a server error when comid is empty, would then leave the screen blocked for good. Each failure callback needs to dismiss it. For the connection failure it should also show the usual "無法連線，請稍後在試。" message. Other screens in the app get the same fix, and the shared base test gains a helper that checks whether any shown ProgressDialog is still visible, so every test asserts this the same way.

For the history mode ("1") with "all" and no household, the query should probably leave out the household filter instead of sending a null or empty value. With that, every received package comes back, which the stub server returns as 4 rows.

The tests need to change to match. In the search test, I tap the first child, which is the select-all header, and wait for the count to settle at 8. Then I search "B1-5F" and expect 4 rows, header plus results. I read the code at position 1, tap that row, and check that the send carries exactly one package with that extcode. For "P1002" the overdue text "已3天" and the photo dialog now sit at position 1. A small helper clicks send and returns the single sent extcode, asserting the size is 1. A second helper reads a row's extcode.

One new test keeps the ActivityController: it taps a row, waits for the count of 4, then pauses and resumes. After reload it taps row 5 and asserts that only that package is sent. Another stubs the server as down, waits for the connection message and asserts the progress dialog is gone. It then resets the stub, blanks comid in the "MYFARE_MOBILE" preferences, and waits until no progress dialog shows. The history test first loads the no-household case and expects 4 rows. The assertFalse, RuntimeEnvironment and ActivityController imports come with these tests.